When the sync report for a failed CalDAV sync is open and the device is rotated, the report disappears instead of staying on screen. Rotating the device should keep the report readable and visible, so the user can still see what went wrong with the sync.

In SyncerReportActivity, onDestroy deletes the report Uri it was given in EXTRA_DATA whenever that extra is present. A rotation also destroys the activity, even though it is about to be recreated with the same intent. So the recreated activity finds its report already deleted and probably bails out, likely by starting another activity or just closing. The fix is to delete the report only when the activity is really going away, which means guarding on isFinishing(). An alternative would be to keep the report content in saved instance state, but the report already lives at a Uri. Keeping it until the user actually leaves is simpler and keeps one source of truth.

The edge case is a report left behind when the process dies without the activity finishing. That still needs a look, but it is no worse than today. In CalDavSyncTest I add a test for this. It syncs a broken calendar so a report notification appears, opens that notification, recreates the activity and idles. Then it asserts that no further activity was started, which shows the report was read again rather than lost. The test needs assertNull and Robolectric's shadowOf imported.